The coroutine helper classes used by ControlClient have names that are hard to read and say nothing about their purpose, such as ControlClientKillClosure1x1x1 and ControlClientTryReconnectionResultClosure1x1. Anyone reading the shutdown and reconnect path has to open each class to learn what it does. They should be renamed to say what they do, with no change in behaviour.

Today run() starts jobControl with an exception handler that is built from ControlClientSpecialInlinedCoroutineExceptionHandlerClosure. The kill path closes the socket and then calls withTimeoutOrNull(10_000, ...) with the first Closure class, and with the second only when throwable is non-null and reconnections++ < 3 holds. The first waits for the control job to finish. The second is probably a suspend (CoroutineScope) -> Boolean that waits until all jobs are done, and a non-null result, together with reconnections++ < 3, decides whether to call run() again. Because the names give none of this away, I have to read each class to follow the close path.

I'm renaming the classes in place to ControlClientExceptionHandler, AwaitControlJob and AwaitAllJobs. I'm keeping them as separate classes and not turning them back into lambdas, so their structure and signatures stay exactly as they are. The timeouts, the throwable == null early return and the reconnect limit stay the same. Each class file also gets the new name, so I need to search the project for any other references to the old names. Tests should only confirm that the build passes and that disconnect and reconnect behave as before.